BlendFragment no longer matches the current network and loading-view interfaces. UserApi2 now exposes its user-list endpoints under different names, so this fragment no longer compiles. The fragment also sends its request through an unclear call and uses the old empty-state method. It should build again and load the cursor, single-page and blend lists the same way it does now.

In the request method, a switch on type chooses a UserApi2 call. TYPE_CURSOR uses getCursorList(cursor, uid). TYPE_SINGLE_PAGE uses getFullList(uid). TYPE_BLEND and the default use getBlendList with uid, lastYear, lastSideId and lastPostId. The resulting Call is then started with call.g(dataCallback). The meaning of g is unclear, while every other caller starts its request with enqueue. When the data callback has nothing to show, it calls loadingView.showEmpty() with no arguments. The API and loading-view interfaces have moved on: other fragments now call names such as getUserEnvelopes, showFailed and showEmpty(false).

I'll point each branch at the renamed method: getUserInfoes, getUserProfile and getUserList. The argument order stays the same in each. The request will start with enqueue, and the empty state will use showEmpty(false). I still need to check that false keeps the behaviour showEmpty() had before. I'm keeping the switch and callback as they are, because only the names changed. A test should check that each type, including the default, hits the right endpoint, and that an empty response shows the empty view.